The settings store still types the CurrentState and UserData serializers as the project's own serial.TypeSerializer, while the serializer classes and their providers are moving to the kotlinx.serialization interface. Until every caller moves too, the code is split across two serializer abstractions and may not compile. SettingsSerializer should work against the kotlinx.serialization serializer type throughout.

In the write path for a CurrentState, SettingsSerializer takes the serializer from CurrentState.Companion.serializer() and holds it in a local typed as TypeSerializer. It does the same for UserData.Companion.serializer(). It then encodes through JsonHolder.json into a StringBuilderWriter, so the sink gets nothing unless the whole object encodes. The providers are changing to return KSerializer, and CurrentStateSerializer now implements KSerializer in place of TypeSerializer. A TypeSerializer-typed local is therefore the wrong type, and the serial.TypeSerializer import is left behind.

I'm changing the two local declarations to KSerializer, swapping the serial.TypeSerializer import for kotlinx.serialization.KSerializer, and leaving the in-memory encoding untouched. A cast at each call site would also compile, but it would keep the old interface around for no gain. The UserData companion's serializer() probably changes alongside; I still need to check that, and to look for any other users of serial.TypeSerializer. A test should round-trip a CurrentState and a UserData through SettingsSerializer and compare the results. It should also confirm the sink stays empty when encoding fails.